The services package exposes derived values as Java-style getter functions, such as getEmpfaenger(state), getRegionOnlineText() and getInitial(). This reads awkwardly in Kotlin call sites, above all inside the selector lambdas of the subscription code. I want these derived values to be usable as ordinary Kotlin properties on the objects they describe, and I want every caller updated, so that the state selectors read as plain property chains.

Right now the message-entry send fragment imports the free function getEmpfaenger and calls it with the mitteilungErfassenState pulled out of the services workflow. That call is the selector passed to facade.registerWithSubscriptionHolder, which fills empfaengerText immediately and again on later updates. The selectors for the neighbouring stichworte and anhaenge already walk the same state as plain property chains. The recipient selector is the odd one out only because the derived value lives in a top-level function and not in an extension property. The fix belongs in the services package: I turn these helpers into extension properties (empfaenger, regionOnlineText, temporaerZusammenfassung, initial). A wrapper that keeps both names would leave two ways to say the same thing.

After that, each caller must change its import and its call syntax. Here that means the empfaenger import and selector. The Visa Debit settings fragment needs the same treatment, including the comment that mentions getInitial(). Other callers probably exist and still need a search. The behaviour has to stay exactly the same. The property must compute its value on each access rather than cache it, so that the subscription still sees changes to the state. Tests should check that empfaenger returns the same text as the old function for representative states.